The date comparison helpers in DateUtil (compare_date and equal_date) parse their inputs with a 12-hour pattern. Afternoon and evening timestamps such as "2023-05-01 15:30:00" therefore aren't handled as 24-hour times, and comparisons across the noon boundary can come out wrong. Two other methods in the same class also report the month one lower than the actual calendar month, e.g. January as 0. The comparisons should work for any time of day written in the usual 24-hour yyyy-MM-dd HH:mm:ss form, and month values should be the familiar 1–12. Callers rely on these for ordering and display.

Right now compare_date and equal_date build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 clock hour. The strings we pass around are 24-hour times, so hh is the wrong letter. The javadoc above each method repeats the same wrong pattern. The fix is to switch both the pattern and the javadoc to HH, which parses 0–23 correctly. A tidier option would be one shared formatter, but SimpleDateFormat isn't thread-safe. Keeping a fresh instance per call, as the code already does, is simpler and I'll leave that alone.

The two methods further down read Calendar.MONTH directly. It's zero-based, so the month they produce is one less than the real month. They already read HOUR_OF_DAY for the hour, so they want 24-hour numbers. Adding 1 to the month gives the normal numbering. I still need to look at what each method does with year/month/day/hour/minute afterwards. If they feed a string or a Date back through a formatter, the +1 must not end up applied twice. I also need to check whether any caller already compensates by adding 1 itself. If one does, that caller has to change too, or it will now be off by one the other way.

For tests, compare_date should pin down a pair spanning noon, such as "2023-01-01 13:00:00" against "2023-01-01 11:00:00", and should return true. Midnight, "00:00:00", should sort before any later hour. equal_date should return true for identical strings. For the month methods, a date in January should yield 1 and a date in December should yield 12.